On the daily-log detail screen, scrolling for more replies keeps fetching the same page, because the page number never moves forward. The list also never learns that the replies have run out. Separately, if the first load fails, the comment bar still shows, and sending a comment tries to post against a log that never loaded. Load-more should page forward and stop at the end, and a comment with no loaded log should show a failure message instead of posting.

When the detail request succeeds, the handler parses the reply into dailyDetail. On refresh it rebinds the view. Otherwise it appends the replies to replyAdapter. Nothing here increments pageIndex, so every load-more probably asks for the same page and duplicates replies. Nothing sets noMoreData either, so the list never stops asking. I'll bump pageIndex once per successful parse, inside the dailyDetail != null check, so a failed parse doesn't skip a page. On the load-more path I'll set noMoreData when getReply() is null or empty. A refresh presumably resets pageIndex and noMoreData elsewhere, and I still need to confirm that.

For commenting, the send handler only checks for empty text, and the comment bar can be visible after a failed first load. I'll add a branch for dailyDetail being null that shows "请求失败" with ToastUtil2 before the request runs. A test should cover that a second load-more requests the next page, that an empty page sets noMoreData, and that sending with no detail doesn't post.